The label presenter is hard to read and does not match the other presenters being cleaned up alongside it. Its observable chain and subscriber callbacks all use the unclear name `a`, so you cannot tell where scheduling, lifecycle binding, subscription, completion, error and result handling happen. It also uses an older label type and older logging and string helpers. I want it rewritten in plain RxJava terms, with results delivered on the Android main thread. It should use the same label model, logger and app helper as the rest of the code. Behaviour must stay the same: the "all" entry comes first, child labels are flattened, and errors reset the rank type.

Today `loadLabels` calls `model.getLabelList(2)` and chains three calls that are all named `a`: one taking `Schedulers.a()`, one taking `view.bindToLifecycle()`, and one taking a `SimpleSubscriber`. The subscriber overrides three more `a` methods. The no-arg one logs completion through `Logger2`. The `Throwable` one logs and calls `view.setRankType(-1)` when the view is present. The list one first adds an entry whose name comes from `App.getString2(R.string.live_label_type_all)` and whose `label_id` is "all". It then adds each group's `childLabels` and skips groups where that field is null. `selectCurrentLabel` marks only the items whose id equals `LabelSettings.getSelectLabelId()`. Nothing here is wrong in logic; the names just hide what each step is.

I am rewriting the chain the way `MessagePresenter` is being rewritten. It becomes `observeOn(AndroidSchedulers.mainThread())`, then `compose(view.bindToLifecycle())`, then `subscribe(...)`, with `onCompleted`, `onError` and `onNext` as the callbacks. I am treating the old `Schedulers.a()` step as the main-thread hop, and I still need to confirm that. The lifecycle transformer has to go through `compose` so that unbinding still applies. I am also switching the label type to `CourseLabel`, `Logger2` to `Logger`, and `App` to `AppHelper`. This matches the `AppHelper` and `Logger` switch in the comment presenter and the `AppHelper` switch in the course presenter.

The "all" id must stay exactly "all", because `LiveCoursePresenter` still uses that string as its `defaultLabel`. Several things need a look elsewhere:
- `getLabelList` must return an observable of `List<CourseLabel>`.
- `childLabels` must hold `CourseLabel`.
- `SimpleSubscriber` must expose the standard callback names.
- Callers of `selectCurrentLabel` must pass the new type.

A test should pin down four things:
- The "all" item is first, with id "all".
- Groups with null children are skipped.
- An error sets the rank type to -1.
- Selection flags only the items with a matching id.